The detail-flow test for approving a 模板安装 self-check proves only that the flow chart shows its node titles, 监理工程师审核 and 总监审批. It never checks who acted or who comes next. The test always logs in as the default stub user, so it cannot tell whether the chart names the seeded approver. The test should run the approval as li.si and then require the chart to show 审批人：李四, 已通过 and 下一步审批人：王五. That way a regression in the approver names or the passed status is caught, not just missing node titles.

Today `newSelfCheck` in the detail flow test calls `openProcedureList(server, "模板安装")`. That helper opens the main screen through `openMain(server, "主楼土建模型")`, which logs in with the default account via `AppDriver.logIn`. So every test in this class acts as the same stub user. `approvalPassesTheNodeAndTheFlowChartShowsIt` then submits, approves and opens `FlowChartActivity`, but it only waits for the two node titles. A chart that dropped the approver, or showed the wrong one, would still pass. To assert names that come from the seed, the approval has to happen as a seeded approver, li.si with password LiSiPass123, whose display name is probably 李四. The next node's approver, 王五, should then appear on the chart.

I don't want to put a user parameter on every helper along the chain. A smaller change is to split each step so it can take an already opened `PIMainActivity`. `PIDriver.openMain` gains an overload taking user and password; it drives `LoginActivity` with `AppDriver.typeLogin` and then picks up `HomeActivity`. The old two-argument form delegates with stub.user and StubPass123, so the other tests keep their behaviour. `openProcedureList` in the WBS flow test gains an overload taking a main activity, and the server-based form delegates to it. In this class, `newSelfCheck(boolean)` keeps its signature and calls a new `newSelfCheck(PIMainActivity, boolean)`. The other tests stay unchanged, and only the approval test passes in a main opened as li.si. This needs the new `openMain` static import and the `PIMainActivity` import.

It still needs a look whether the stub server seed really makes li.si an approver on the self-check node and lists 王五 for the 总监审批 node. It also needs checking that the chart formats the text exactly as "审批人：" and "下一步审批人：" with the full-width colon. If not, the seed or the chart adapter has to change alongside this.

The test should pin three chart texts after the approval: 审批人：李四, 已通过 and 下一步审批人：王五. It should keep the existing waits for both node titles and the screenshot. Waiting on the exact strings means a wrong approver name or a missing passed status fails the test.